The demand market screen still builds its whole list inline: banner, filter panel, empty state, demand cards and the footer note all live inside the LazyColumn body. Separate per-row item classes for the banner, filter, empty state and card already exist, but the screen does not use them, and they do not build against the current FilterPanel and MarketDemandCard parameter names. The category chips also read a category property that no longer matches DemandCategory. The screen should render through those shared item pieces, with filter choices still reaching the screen's state, and everything should compile.

Today DemandMarketScreen keeps `category` and `newestFirst` as plain delegated `var`s and writes the LazyColumn content by hand. It emits MarketBanner, then FilterPanel with lambdas that assign back to those vars and with `list.size`, then either EmptyCard or one MarketDemandCard per index, then a centered footer Text. Meanwhile DemandMarketBannerItem, DemandMarketFilterItem, DemandMarketEmptyItem and DemandMarketListItem cover the same rows. Each exposes a `Content()` (the list item takes an index), but nothing here calls them, so there are two copies of the same layout that can drift apart.

The filter item is the awkward one. It cannot get a setter lambda from the screen. It takes the filtered list and two `MutableState` holders, `cat` and `newest`, and writes `cat.value` and `newest.value` itself. So I need the holders, not just their values. I'll keep each `remember { mutableStateOf(...) }` in a named val (`categoryState`, `newestState`) and delegate `category` and `newestFirst` from them with `by`. The rest of the screen, including the filtering that reads `category`, keeps working unchanged, and the same holder goes to the filter item so its writes trigger recomposition. I could have changed the filter item to take callbacks instead, but it already expects the holders, and handing them over is the smaller change.

I'll put the list body into an internal `demandMarketLazyList` function. It takes the filtered list, the post and open callbacks, both state holders, and the `LazyListScope`. It emits the banner item, the filter item, then the empty item when the list is empty or `items(filtered.size)` of list items, and finally the footer Text. The footer stays inline because there is no item class for it. The LazyColumn body then makes one call, passing `this` as the scope. The name in that call site is unclear to me, so I have to check that it really ends up in `demandMarketLazyList` with the arguments in the same order. I'm using a plain function that takes the scope rather than an extension on LazyListScope because that matches how the call site passes `this`.

Other code has to change with it. DemandMarketFilterItem passes `cat =` and `onCat =`, but FilterPanel's parameters are `category` and `onCategoryChange`, so those named arguments must be renamed. DemandMarketListItem passes `demand =` to MarketDemandCard, and its parameter is probably `d`, so that needs fixing too. In FilterPanel, the chip reads `c.text`. DemandCategory most likely exposes `label`, so I'll switch to that. With MarketBanner, EmptyCard and MarketDemandCard no longer called directly from the screen, I should check which imports are still used.

Behaviour should stay as it is. Rows are still placed by index with no key, so item state follows position when the filter narrows the list, and the existing comment says so. The list item rebuilds its click lambda with `remember` keyed on the callback, the list and `i`, and its lookup throws if `i` falls outside `filtered`. That is fine as long as the count passed to `items` is `filtered.size` from the same list instance. The count shown in the filter panel is still `filtered.size`, so it follows both the search and the category.

A test should render the list with an empty filtered list and check that the empty state appears and no cards do. With a non-empty list it should check that there is one card per demand and that tapping the i-th card passes that demand's id to `onOpenDemand`. Tapping a category chip should update `categoryState`, and the chip should show the category's label. Toggling the sort should flip `newestState`, and the banner and footer should appear in both cases.